Insulina's hashCode mixes every field, while equals compares only the name, ignoring case. Two equal Insulina objects can therefore hash differently, and the class fails as a HashMap key or HashSet element. hashCode should agree with equals so equal objects always hash alike.

Right now hashCode folds in name, accessorioName, dose, factor, offset, startTime and endTime. equals compares only the name, ignoring case. So two objects that are equal under equals, say "Rapida" and "rapida" with different doses, get different hash codes. That breaks the hashCode contract. I can't just hash name.hashCode(), because that is case-sensitive and equal names differing only in case would still hash apart. Lowercasing the whole string first depends on the locale and on string-level case mapping. That could disagree with how equalsIgnoreCase compares, which it does character by character, upper- then lowercase. So I hash each character after mapping it through Character.toUpperCase and then Character.toLowerCase. This keeps the 17/31 mixing style and makes the hash follow that same per-character case folding.

The doc comment warning about the HashMap problem has to be rewritten to state the new contract. Other classes with the same flaw are getting the same treatment. A test should check that two instances whose names differ only in case, and whose other fields differ, are equal and have identical hash codes. It should also check that they collapse to a single entry in a HashSet. An empty name just yields 17.